The Bluetooth-permission screen's two buttons go through a presenter with generic click names that say nothing about what they do. The buttons should instead be wired to handlers that are named for their purpose: asking for the permissions, and explaining why they are needed.

Today ButtonsToolbarBinding takes the ToolbarPresenter from the actions package. In its position-based click callback, position 2 calls onPrimaryButtonClick and the other handled case calls onSecondaryButtonClick. Each call is guarded by a null check on the presenter, so a click that comes before a presenter is set does nothing. The generic names hide the fact that on this screen the primary button requests Bluetooth permissions and the secondary one opens the rationale. A shared "primary/secondary" contract also ties unrelated screens together. ButtonBarBinding is being moved to onContinue and openHelp in the same way.

I'm importing ToolbarPresenter from the new toolbars package, which declares requestPermissions and openPermissionRationale. The position mapping and the null guard stay exactly as they are. Only the target methods change. Implementers of the old actions presenter probably need to move to the new interface, and they still need a look. A test should check that position 2 calls requestPermissions, that the secondary position calls openPermissionRationale, and that neither call happens when the presenter is null.